When writing a date fails, the WCF-style date serializer prints a stack trace and carries on. Serialization then looks successful even though the JSON output may be incomplete or broken. The failure should reach the caller, so that bad output is never mistaken for good.

Today `JsonDateToWCFStringSerializer.serialize` formats the `DateTime` as "/Date(millis)/" and writes it with `jsonGenerator.writeString`. Everything sits inside a catch of `Exception` that only calls `printStackTrace`. The method declares no checked exceptions, so an `IOException` from the generator is swallowed. So is a runtime failure such as a null `dateTime` reaching `getMillis`. Jackson keeps going with whatever partial state the generator is in.

I'll declare `throws IOException`, which the `JsonSerializer` contract already allows, and rethrow the caught exception after logging. Precise rethrow lets `throw exception` compile. The try body can only throw `IOException` or unchecked exceptions, so no wrapping in `RuntimeException` or `JsonMappingException` is needed. Callers see the original exception type.

The stack trace print stays, which means a failure may be logged twice if callers also log. Any code that relied on serialization never throwing here probably needs a look.

A test should check two things. A normal date still produces "/Date(<millis>)/". A generator that throws `IOException` now lets that exception escape `serialize`.